The clock-check blocks in WorkingAnnouncer are hard to follow because the timestamps have cryptic names. The second clock read is called `af` and the third is called `af2`, which makes the "after" read look like a copy of the other. A reader can't easily tell that the equality test uses a fresh read rather than the one just compared. I'd like every copy of this block to use names that say what each read is. The printed messages and the branch logic must stay exactly as they are. This brings the class in line with the sibling classes being tidied the same way.

Each copy of the block reads the clock into `before`, then reads it again into `af`. If `af < before` it picks "Time travelling!". Otherwise it reads a third time into `af2` and picks "Time stood!" when `af2 == before`, and falls through to the remaining branch otherwise. The comparison that matters is third read against first read, not second against first. The name `af2` hides that, because it reads like a variant of `af` rather than a later, independent sample.

I'm renaming `af` to `after` and `af2` to `later` in every copy in WorkingAnnouncer. "Later" signals a new read taken after the first comparison, which is the easy thing to misread. Five near-identical copies invite folding them into one shared helper. I'm not doing that here, because the point is readable names with unchanged behaviour. I'm also not reusing `after` in the equality test. That would look tidier, but it changes which reading is compared and so changes when "stood" prints. The extra read stays as it is.

The rename has to be complete within each method. Any leftover use of `af` or `af2` would fail to compile, so the compiler catches misses. Probably no other local or field named `after` or `later` is in scope in these methods, but that still needs a look so the new names don't shadow anything. Other classes get the same treatment, some with slightly different names such as `afterMillis` and `laterMillis` in StatusProbe, or `start` in the helper variants. Those names are per class and don't need to match this one. The message strings and the `out`/`str` assignments stay untouched.

Since `System.currentTimeMillis()` isn't injectable here, a test can't reliably force each branch. Compilation plus review is the main check. A test should at most confirm that the block still produces one of the three existing messages, with the text unchanged, after the rename.